The Robolectric test helpers for the "mine" screens can check only for text inside a view tree. A test cannot ask whether a dialog containing some text is open, or whether the app's progress dialog is still spinning. That blocks a daily sign-in test, which must wait for the "签到成功！" confirmation dialog and for loading to finish before it checks the server's sign-in count.

The shared `Mine` test helper already has `hasText`, which walks a view and its children looking for a TextView with the given text. It works on an activity's decor view, but dialogs live in their own windows, so a search from that decor view never reaches them. The sign-in test must wait on a success dialog and on the progress dialog going away. I plan to add two small helpers that go through `ShadowDialog.getShownDialogs()`. The first, `dialogWith(text)`, returns the first dialog that is still showing and whose decor view holds the text, or null if none does. The second, `busy()`, reports whether any showing dialog contains `R.id.progressText`. That identifies the ProgressDialogHelper dialog without depending on its class.

I check `isShowing()` because the shadow list also keeps dialogs that were shown and later dismissed. Without that check, an old progress dialog would make `busy()` stay true forever. `getLatestDialog()` is not enough, since the success dialog and the progress dialog can both be showing. A test should wait until the confirmation is present and `busy()` is false before it queries `signinfo`.